The view scroll detector depends on a class named `x` in `androidx.core.g`, with one-letter methods `a` and `b`. Nobody can tell what these do, and they may not exist in the standard AndroidX core library. Its four direction checks should use the public AndroidX view compatibility API, so the code builds against stock AndroidX and reads clearly.

Right now `canScrollDown`, `canScrollUp`, `canScrollRight` and `canScrollLeft` in `ViewScrollDetector` all check for a null view and then call `x.b(v, ±1)` or `x.a(v, ±1)`. The names are unclear. From how they are used, `b` is probably the vertical scroll check and `a` the horizontal one, with 1 meaning down or right and -1 meaning up or left. I am replacing them with `ViewCompat.canScrollVertically` and `ViewCompat.canScrollHorizontally` from `androidx.core.view`. These are the documented compat entry points for exactly this check. I keep the direction arguments and the null short-circuit as they are, so behaviour does not change. I could call `View.canScrollVertically` directly, but that would depend on the platform API level, and the class comment already mentions API 23+ handling. The compat class keeps that concern out of this file.

Other files in the project probably import the same `androidx.core.g` classes and still need a look. Any that do must switch to the matching public API in the same pass, or the build will keep depending on the unclear package. A test should use views that can and cannot scroll to check that each direction maps to the right axis and sign. It should also confirm that a null view returns false for all four directions.